DAR requests can hang indefinitely. The HTTP client in BaseRequest is created with default settings, so a slow or unreachable server can block a request forever. Requests should give up after a bounded, configurable time, so the app does not stall waiting on the network.

Right now BaseRequest builds a fresh DefaultHttpClient and calls execute on the request without changing any of its parameters. It then turns the entity's content stream into a string. With default params, neither the connect phase nor the socket read has a limit I can rely on. So a server that accepts the connection and then goes quiet, or a network that never finishes the handshake, leaves the caller blocked.

I want both limits set from one value, DarServiceConfig.REQUEST_TIMEOUT. HttpConnectionParams.setConnectionTimeout covers establishing the connection, and setSoTimeout covers waiting for data while reading the response. I set them on client.getParams() right after constructing the client and before execute, which keeps the change local to this one method. I still need to define REQUEST_TIMEOUT in DarServiceConfig. I should also look at how the existing catch handles the timeout exceptions, so a timeout shows up as a failed request rather than a crash. A test should pin down that a server which never responds causes the call to return or fail within roughly the configured time.